The Parcelable creators for the nearby messages requests call their parcel reading helpers through a class named a_2 in the package c.b.b.a.q.i.a. Its methods have one-letter names like p, t, E, h, D, o, l and f. Reading UnsubscribeRequestCreator, or its sibling creators, means remembering which letter reads an int, a binder, a string or a parcelable. The creators should instead use the readable SafeParcelReader API, with method names that say what each field read does. This makes the unmarshalling logic easier to review and keep correct, and it should not change how any field is parsed.

Right now createFromParcel in UnsubscribeRequestCreator gets the object end from a_2.p. It then loops over field headers and dispatches on the low 16 bits of each header. It reads ints with a_2.t, binders with a_2.E, parcelables with a_2.h, strings with a_2.D and booleans with a_2.o. Unknown ids are skipped with a_2.l. After the loop, a_2.f checks that the cursor sits exactly at the end. The logic is fine, but the helper names tell a reader nothing. The comments are doing the work the names should do.

The fix is to point every call at SafeParcelReader using its descriptive methods. The mapping is p to validateObjectHeader, t to readInt, E to readIBinder, h to createParcelable, D to createString, o to readBoolean, l to skipUnknownField and f to ensureAtEnd. I could add local wrapper methods or comments, but that would leave the unclear names in place in every creator. Importing the common safeparcel reader and calling it directly removes them. The arguments stay the same (the parcel, the header int, and the CREATOR where one is needed), so each call swaps in place. The field ids 1 through 9, the null/0/false defaults and the zzbe constructor argument order all stay as they are.

The same swap has to happen in the sibling creators: SubscribeRequestCreator, PublishRequestCreator and CallbackRequestCreator. SubscribeRequestCreator also reads a byte array, and G maps to createByteArray there. Other files probably still import a_2 and need a look, so the project-wide import can go away cleanly. I should also confirm that the SafeParcelReader signatures match in return types, because the creators assign results straight into typed locals like PendingIntent and ClientAppContext.

A test should build a parcel with the matching writer and set fields 1 through 9. It should check that the resulting zzbe carries the same values as before. It should also cover a parcel with no PendingIntent or ClientAppContext, which should give null fields, and a parcel with an extra unknown field id, which should be skipped. Finally, a truncated or overlong parcel should still be rejected by the end check.